The read helpers in SharedPreferencesHelper, readString and readBoolean, declare a result variable and a SharedPreferences variable, assign them on separate lines, and only then return. Similar needless temporaries show up elsewhere in the app. I'd like these methods reduced to direct returns with no change in behaviour, so they are easier to read and maintain.

readString and readBoolean both declare a local SharedPreferences, assign it from getSharedPreferences(fileName, context), and store the lookup in a local res. Only then do they return. Neither local is used for anything else, so I can chain the call and return it. The defaults must stay as they are. readString still returns null for a missing key, which getUserListCache relies on. readBoolean still returns false, so an absent key and a stored false still look the same. I'm keeping the comments that explain this, because the defaults are the only part a reader needs to notice.

The same kind of tidy-up applies in other places: the crash-string builder in CZBSApplication, the name splitting in LoginActivity, and the needless this. on UnreadCount in NewMessageUpdaterService. Other methods in this helper probably have the same pattern and still need a look. A test should check both branches for each reader: a stored value, and a missing key returning null or false.